The list in SelectInfoChangeActivity is backed by an adapter that is written only for this screen. The info-change list adapter should be general rather than tied to one activity, so that other screens can reuse it and the naming stays consistent.

Right now SelectInfoChangeActivity imports com.garrivik.adapter.SelectInfoChangeAdapter. It keeps an instance in the sicAdapter field, builds it from the activity and the HashMap list (filled from transList when that is non-null), and sets it on infoChangeListView with the activity as item click listener. The adapter's name ties it to this one activity, yet what it does, rendering a list of HashMap rows, is probably not specific to it. I am renaming the class to InfoChangeAdapter in the adapter package and pointing this activity at the new name.

The constructor arguments stay the same, so this is only a rename here. The field name sicAdapter stays as is to keep the change small. Every other reference to the old class name in the project still needs a look, along with the adapter file itself. A build, plus opening this screen to check that the list still fills and item clicks still work, should be enough to verify it.